Subclasses of ExecutableTask name their main operation differently, for example mergePullRequest, run, perform, dropNotes and performCheckout. Jobs do the same with getRefreshKey, getTypes and getDependencies. Each of these should override one shared, consistently named entry point. That way the base class actually dispatches to it, and readers can find the work method at once.

PullRequestMergeCommand declares its work method as mergePullRequest, with @Override, taking NodeHandle, GitRepository, CommandOutputSink, ModelNotifier, Progress and CancelToken and throwing GitException. It opens a repository handle, reads RemoteInfo and resolves the anchor's ref into a remote Branch. Sibling tasks use run, perform, dropNotes and performCheckout for the same slot, so a single abstract method name on ExecutableTask cannot match all of them. I am settling on execute for tasks, and on execute plus getTargets for Job implementations, because execute reads naturally for both families.

In this file only the name changes. The signature, the @Nullable result, the protected visibility and the body stay as they are. ExecutableTask's abstract declaration and any callers still need a look to confirm they use the same name. Other subclasses also need checking, so that none still overrides an old name that @Override would reject. A compile of the whole module is the real check. A test could invoke a task through the base class and confirm that the merge logic runs.